BlogCommentList puts two fields on one declaration (commentCount and loadedCount), and it sets statusImage and statusIconVoice with a chained assignment. Both forms are harder to read and go against the style rules being applied across the project. The code should use one declaration and one assignment per statement, and its behaviour must stay exactly the same.

Right now BlogCommentList declares commentCount and loadedCount together as ints on one line. In the voice-record setup it runs findViewById(R.id.statusIconVoice) once, casts the result to ImageView, and stores it in both statusIconVoice and statusImage through one chained assignment. Neither form is a bug. They are style problems that make the fields and the aliasing easy to miss. This fits a wider cleanup that also tidies other files, for example test imports.

I split the field declaration into two int declarations with no initialisers, which is equivalent. For the view, I assign statusIconVoice first and then set statusImage from it. I avoid calling findViewById twice: a second lookup would return the same view here, but copying the field keeps a single lookup and makes it plain that the two names point to the same ImageView. Ordering matters, because statusImage is copied from statusIconVoice, so statusIconVoice must be assigned first. No new test is needed. Existing tests that open the voice comment UI should keep passing unchanged.